In UPP04064Service, the post-host-communication handler reports success even when updating the main journal after the core call throws an exception. The error is only printed. That hides a failed status update from the transaction flow. The stage should report failure in that case.

Today getHostComAftDealHandler calls dataProcService.updMainjnlByStepCtrl(request). A non-success result leads to a failure return. If the call throws, the catch block only prints the stack trace, and execution falls through to YuinResult.newSuccessResult(null). So an exception during the post-core status update is reported as success. The caller then probably carries on as if the main journal was updated when it may not have been. The comment above the try block describes this swallowing behaviour.

The smallest fix is to return YuinResult.newFailureResult from the catch block, with code "S9999" and a message saying the status update after core communication failed. The printStackTrace stays in place. The non-success path and the success path do not change, so only the exception path moves from success to failure. The comment needs rewording so it says both a non-success result and an exception now give a failure. A test should mock updMainjnlByStepCtrl to throw and assert a failed result with code S9999. It should also check that a successful update still returns success.